The voice card test starts the voice recording screen directly, so it never checks that a user can actually reach that screen from their profile. It also leaves no pictures of what the user sees. I want the test to follow the real path: open the profile, tap the sound card, confirm the recording screen opens, then record and submit. It should save screenshots after recording and after submitting. It should also use its own login number so it does not collide with other journey tests.

Right now recordAndSubmit logs in, grants RECORD_AUDIO, and builds MyVoiceRecordActivity with no intent, as if the user had landed there by magic. If the sound card on UserProfileActivity stopped launching the recorder, this test would still pass. The other journey tests are moving the same way. DressUpTest now goes through the mine tab, and the new avatar test goes through UserProfileActivity. So this one should start from the profile too.

My plan is to build UserProfileActivity and click binding.userProfileSoundCard. Then I take the intent it started with the shared nextStarted helper from MainScreenTest and assert that its component class is MyVoiceRecordActivity. Then I build the recorder from that intent, not a fresh one, so any extras the profile passes reach the activity as they would in the app. I keep the rest as it is: idle, click record, write the fake ftyp bytes, read record.audioRecorder.sound.duration, submit, and compare against UserManager.getSoundCardRecord.

I add png snapshots at two points, once after recording and once after submitting, named j25-01-recorded and j25-02-submitted to match the journey numbering. I switch the login to 5557581. Probably each journey needs a distinct user so server state from one test, such as an existing sound card, does not leak into another; I should check the new number is unused elsewhere. What the test should pin down is that the profile's sound card opens the recorder, and that a submit from that path stores a card.